The gift-sending dialog on the Q&A detail screen crashes or misbehaves in two cases. The first is when the quantity field has been cleared and the user taps the plus or minus button. The second is when no gifts have loaded and the user interacts with the dialog. Tapping plus on an empty field should treat it as zero and go up to one. Tapping minus on an empty field should show the existing "不能再减了" toast. Tapping send with no gifts available should show the "请选择礼物" prompt rather than failing.

Right now the plus listener calls Integer.parseInt on et_beans_count's text without a guard. If the user deletes the number, that parse throws on the empty string. The minus listener checks only for "1" before calling Integer.valueOf, so an empty field crashes there too. After changing the count, both handlers search gitfBeanList for the selected gift and use index 0 when nothing is selected. They probably read the gift at that index to update the total, which fails when the list is empty. The send handler has the same index-0 fallback, and it runs whenever the quantity and total aren't "0", even if the list is empty.

My fix is to handle each case where it happens. In the plus handler, an empty field counts as 0, so the result is 1, which matches the minimum the minus button keeps. In the minus handler, an empty field takes the same path as "1" and shows the "不能再减了" toast, since there is nothing to decrease. In both handlers, if gitfBeanList is empty I return right after setting the text, so the count still updates but nothing indexes into the list. In send, an empty list joins the existing "请选择礼物" condition. I considered limiting the EditText to digits or forcing a default value on focus loss, but the field can still be emptied, so the handlers need to cope either way.

Non-numeric input besides the empty string still isn't handled. Whether that can happen depends on the field's input type, which I should check. Tests should cover plus on an empty field giving "1", minus on an empty field showing the toast, and plus, minus and send with an empty gift list not throwing.